Supplier cooperation statuses are spread across the supplier management screens as bare integers (1, 2, 3, 4, and -1 for "all"). That makes the code hard to read and easy to break. Each status should be referred to by a meaningful name everywhere, with no change in behaviour.

In the list adapter, the `when` on `item.status` matches the literals 1, 2 and 3. Status 1 shows the stop button, 2 shows agree and reject, and 3 shows continue. Anything else shows nothing. The same numbers also appear in the helper's `getStatusColor`, in the activity's page setup, which also uses -1 for all, and in the detail activity's `updateStatus` calls. Nothing ties these together, so a reader has to guess that 2 means pending. A mistyped number would also compile silently.

I want one shared set of named constants (`SupplierStatus`) with the same integer values, not an enum. The server values and `newInstance`/`updateStatus` take `Int`, so named constants need no conversion at the boundary. The mapping is 1 to ON_COOPERATION, 2 to PENDING, 3 to END, 4 to REJECT and -1 to ALL. Status 4 and unknown values must still fall to the empty `else` branch. A test should check that each status still shows the same buttons, colours and tab order as before.